Request codes for activity results and the SharedPreferences key prefixes for view and call counting are written as bare literals across many screens: "view_count_" and "call_count_" in the merchant detail and conversation screens, and 100, 103, 109, 200 and 300 in several startActivityForResult/onActivityResult pairs. Each pair depends on two matching numbers, and comments exist only to say "must match". A typo in a prefix would silently split the counters. These values should each be defined once and shared, so the launching call, the result handler and every counter site cannot drift apart.

Right now the merchant detail screen reads the merchant from the intent. If Utils.upToMaxNumCount("view_count_") is true and the merchant's type is 2, it shows a toast and finishes. Otherwise it reads the per-merchant view count under the "view_count_" prefix, increments it, and writes it back. The call button works the same way with "call_count_". The limit check happens before the popup opens, and the count only rises in onCall. The favorite button starts FavoriteActivity with request code 300. onActivityResult switches on 300 and parses the "car_modes" list. The conversation screen repeats the "call_count_" literal in three places.

The root problem is duplication of magic values. The counter prefix is a storage key, so the lookup in upToMaxNumCount and the per-id get/set must use exactly the same string. A mismatch would not fail loudly. It would just stop enforcing the cap. The request codes have the same weakness between the start call and the switch case. Right now only a comment guards that link.

I'll put the counter prefixes on Utils as VIEW_COUNTS and CALL_COUNTS, next to the methods that consume them. Request codes go on whichever class owns them. The favorite request belongs on FavoriteActivity as ACTIVITY_REQUEST_FAVORITE, and the confirmation dialog's code belongs on ConfirmActivity. Codes launched generically from many places, like city selection, scope selection and name editing, go into a shared ActivityUtils. I considered one big constants class instead, but tying a code to the activity that answers it reads better at the call site. Either way, the values used as switch labels have to be compile-time constants, so they must be static final ints with literal initializers.

The constants must keep the current values. The prefixes stay "view_count_" and "call_count_", so counts already saved in preferences are still found. City selection stays 103, because MainTabActivity and CityMerchantActivity both use it, and it behaves as before. Codes inside one activity's switch must stay distinct. I also need to check that ActivityUtils' values don't collide with the activity-owned ones wherever both appear in one switch. MainTabActivity mixes the city code with ConfirmActivity's. Once the code itself says what it matches, the "must match" comments become redundant, so I'll drop them or reword them to refer to the named request.

Beyond this file, I'll update the conversation screen's call counting, and the result handling in ProfileActivity, BusinessScopeActivity, CityMerchantActivity, MainTabActivity and ManageStaffActivity. Any other screens that launch FavoriteActivity or ConfirmActivity, or that touch these counters, probably need the same treatment, so I'll search for the old literals across the project. Behaviour in this file must not change: type 2 still gates the view and call limits, every merchant type is still counted, and results are still handled for any non-cancel result code.

A test should pin down the literal values. VIEW_COUNTS must equal "view_count_" and CALL_COUNTS must equal "call_count_", so stored counts survive the change. Each request constant should keep its old number. I'd add a check that the codes handled in one activity are distinct. A behavioural test on the merchant detail screen would confirm two things. Viewing a merchant increments the count stored under the view prefix. A favorite result still updates the model ids.